The saved-addresses screen in the mall section has a few connected faults. The address list is filled in by a background load, but the main thread can read it while the worker is still replacing it, so the adapter may show a list that is out of step. Long-pressing an address to delete it can hit the wrong entry or fail if the list changes before the delete runs, and the long press also fires the normal click. The adapter is given the main text size where the hint size belongs. The screen should show consistent rows, delete the address the user pressed, and style hint text correctly.

Right now the loader thread assigns `ChildendUtils.getMallAddress(...)` straight into `mAddressList` and then sends an empty `MSG_REFRESH_ADDRESS_LIST`. The handler then passes `mAddressList` to `mMallAddressAdapter.updateList`. So the field is written off the main thread and read on it, and a later load can overwrite it before an earlier message is handled. The delete path has the same kind of problem. `onItemLongClick` starts a thread that calls `mAddressList.get(position)` only when the thread runs. By then the list may have been swapped, and the index could point at a different address or go past the end.

My fix keeps every write to `mAddressList` on the main thread. The worker holds the result in a local variable and, only if it is non-null, sends it as `msg.obj` through `obtainMessage(...).sendToTarget()`. The handler casts it back and stores it before updating the adapter. A null result still sends nothing, so the screen keeps its old rows, and I update the comment to say so. I prefer this to synchronizing or marking the field volatile. The handler is already the path into the UI, and routing the data through it keeps the field on a single thread. For delete, I read the `MallAddressInfo` at `position` on the main thread before the thread starts, into a final local. The worker then uses only `info.getAddressId()`. This pins the delete to the row the user actually pressed.

`onItemLongClick` returns false today, which leaves the press unconsumed, so the item click listener can also fire. Returning true stops that, and the comment needs to change to match. Separately, the adapter constructor gets `mTextSize` twice. The third argument should be `mTextHintSize`. I'm assuming that field exists and is set before `initView`, which needs a quick check.

Tests should cover a few things. A load result posted through the handler should replace the list on the main thread, and a null result should leave the rows as they were. Long-pressing a row should send that row's address id, even if the list is refreshed before the worker runs. A long press should not also trigger the item click.